Parameter base types are compared against bare numbers such as 6, 8, 9 and 10 in the field-count logic, and similar magic numbers appear in the metadata code. They should read as named type constants instead, so readers can tell which type each branch handles and changes stay consistent.

Right now getFieldCount takes the base type from getParameterType() and checks it against literals. For 9 or 10 it returns getAttribute1(). For 6 it maps attribute1 of 2 to 3 fields and 3 to 5. For 8 it switches on attribute1 again, with 3 giving 2. Nothing in the file says what those numbers mean. The metadata manager has the same problem with 4 for the vocabulary-bearing type, a +20 offset, and an array size of 84. I'll use the shared named constants on AssayTypeName, which are FLOAT_ARRAY, NUMBER_ARRAY, DATETIME and TIME here, so one definition serves both places. Keeping a private copy of the numbers in this class would just repeat them.

The behaviour must not change. I still need to confirm that those constants are exactly 9, 10, 6 and 8. A test should check getFieldCount for each base type and attribute1 value, and the default of 1 for other types, before and after the change.